The adapters and binding classes look up child views through an unclearly named static helper, `a_2.E`, imported from an unrelated media package. Readers cannot tell what these lookups do. The lookups should use the standard AndroidX view-binding lookup instead, so the code is readable and relies on a supported API.

In `ItemAdapter`, the inflated view is searched for the icon and title children by calling `a_2.E(view, id)`. The code casts the result and checks it for null. Before each call it sets `missingId`, so the error can name the first child that is absent. The helper's name says nothing, and importing it from `android.support.v4.media` is misleading. I am swapping in `ViewBindings.findChildViewById`, which has the same shape: a view and an id in, a nullable child out. The casts, the null checks and the `missingId` sequencing stay exactly as they are, and so does the `DotsPagerBinding` construction.

The sibling adapters and the binding classes use the same helper. `MixedAdapter`, `ListBinding`, `ListLayoutBinding` and `ButtonScreenBinding` all need the same replacement. `ListLayoutBinding` and `ButtonScreenBinding` also move from implementing `d1.a_2` to `ViewBinding`. I need to confirm that `androidx.viewbinding` is on the classpath. A test should inflate each layout and check two things: the bindings still resolve, and a missing child still raises the message naming the right id.